In the mob wand's use handler, the blacklist membership check is stored in a local boolean that is read once, right below, and never used again. I want the check inlined into the condition so the handler reads more directly, with no change in what players see.

Right now MobWandItem looks up the target's entity id, computes isBlacklisted from BLACKLISTED_MOBS.contains(entityId.toString()), and then branches on that flag. If the mob is already blacklisted, the player gets a yellow "is already blacklisted" message and a gray hint about '/mobwand remove'. Otherwise the else branch runs. The flag is read only in that one condition, so the local adds nothing. Moving the contains call straight into the if keeps the order of evaluation and the result the same, because nothing between the two points changes BLACKLISTED_MOBS. The matching tidy-up in BlacklistCommand inlines a ServerLevel local passed to Main.removeAllEntitiesOfType in the same way.

There is no behavioural edge case to weigh. entityId is still dereferenced at the same point, so a null key would fail exactly as it does today. A test only needs to confirm that using the wand on a blacklisted mob still sends both messages and that a mob not on the list still goes to the else branch.